The text field's colours are wrong now that its colour holder (the one passed in as `colors`) keeps its background, selected background and placeholder as raw packed colour values rather than Compose `Color` objects. The field's background, indicator lines and placeholder must again show the configured colours, both while the field is active and while it is not.

In TextFieldContent the `TextFieldDefaults.textFieldColors` call passes `colors.selectedBackground` or `colors.background` straight in as the background. It passes `colors.background` for the focused, unfocused and disabled indicator colours, and `colors.placeholder` for both placeholder colours. Those parameters expect `Color`. The holder now probably stores packed Long values, the way the OTP test builds `OtpElementColors` from `Color(...).value.toLong()`. So these arguments no longer fit and have to be turned back into colours.

A packed colour is the `Color`'s value as an unsigned long. So I rebuild each one with `Color(x.toULong())`, keeping the bits exact, colour space included. I need to import `androidx.compose.ui.graphics.Color`. Building it from an ARGB int would lose the colour space and could shift values. For the background I convert the result of the `isActive` choice once, not each branch. Text and cursor colours come from `appColors()` and stay as they are. Other composables that read the same holder probably need the same treatment and are worth a look. A test should check that the active and inactive backgrounds and the placeholder show the exact configured colours.